The generated view-binding classes, including the one for the video player controls, look up their child views through helpers in our own `app.common.AppUtils` class. This ties plain binding code to an app utility class it has no reason to know about. It also means binding behaviour depends on whatever that helper happens to do. I want every binding class to use the standard lookup that the AndroidX view-binding library provides. The bind methods should keep their behaviour: the same fields, the same reporting of the first missing view, and the same failures on wrong view types.

In `VideoPlayerControlViewBinding.bind`, each child view is fetched with `AppUtils.findChildViewById(rootView, R.id.…)` and cast to its field type. The lookups cover `exo_bottom_bar`, `exo_duration`, `exo_play_pause`, `exo_position`, `exo_progress`, `fullscreenImageView`, `playImageView`, `seekTimeTextView`, `speedTextView` and `timeMiddleTextView`. Each result is checked for null inside the labelled `missingId` block. On the first null, `id` is set to the missing resource and the code breaks out of the block. The only thing the file imports from our own code for this is `app.common.AppUtils`. The sibling bindings do the same job through `AppUtils.findViewByIdRecursive`, so the project has two homegrown variants of one concern.

The cause is simply that binding classes reach into an app-level utility class instead of the library they already implement. Every one of them imports `androidx.viewbinding.ViewBinding`. The same package offers `ViewBindings.findChildViewById`, which exists for exactly this purpose. Switching to it removes the coupling to `app.common`. It also gives every binding file one shared lookup instead of two differently named helpers whose semantics have to be checked separately.

In this file I only swap the import and the receiver of each call. I keep the explicit casts such as `(ConstraintLayout)` and `(DefaultTimeBar)`. The library method is generic, so the casts are redundant for the compiler, but keeping them preserves the documented behaviour. The comments state that a different widget class under `exo_play_pause` or `exo_progress` throws `ClassCastException`, and that still holds. I could instead drop the casts and rely on inference, as the sibling files do. That gains nothing here and makes the file diverge further from its own comments. I also keep the existing pattern of setting `id` only after a null result rather than adopting the sibling files' assign-first style. The reported ID is identical either way.

For edge cases, the library helper probably searches only below the root's children and returns null if the root is not a `ViewGroup`. The `AppUtils` helper might have included the root itself, which needs a look. None of these IDs should belong to the root view, so I expect no difference, but I'll confirm against the layout. Lookup order is unchanged, so when several views are missing the same first one is still reported. The comment about the root cast running before the later lookups also still describes the code, since that ordering is untouched. The `exo_` IDs keep their names, which matters because ExoPlayer's UI looks them up by ID.

Beyond this file, every other binding class gets the same import swap, converting `findViewByIdRecursive` calls as well as `findChildViewById`. Then I need to check whether anything else still calls those `AppUtils` helpers. If nothing does, they can go, but that is a separate decision. The view-binding artifact on the classpath must include `ViewBindings`. It probably does, given the `ViewBinding` interface is already imported, but the dependency version deserves a check.

A test should inflate the control layout and call `bind`. It should assert that every field is non-null and refers to the view carrying the matching ID. A variant layout missing one of these IDs should make `bind` fail, naming that ID. When two are missing, the failure should name the earlier one in lookup order. Placing a non-`DefaultTimeBar` view under `exo_progress` should still throw `ClassCastException`.